When the share screen loads an image from a content URI, the input stream it opens is never closed, whether decoding succeeds or fails. Each share leaks a file descriptor or provider connection. The stream should always be released after the image is read.

Right now the method gets a ContentResolver and opens an InputStream with openInputStream(imageUri). It hands that stream to BitmapFactory.decodeStream and keeps only a mutable copy of the result. The stream is a local declared inside the try block. Nothing ever closes it, not on success, not when an exception is caught, and not when an Error such as running out of memory is caught. Repeated shares therefore leave descriptors open until garbage collection gets to them.

I'll move the declaration above the try so a finally block can see it, and close it there only if it is non-null. openInputStream can throw before the assignment, and it can also return null. close() can throw too, so I wrap it in its own catch and print the trace, matching how the existing handlers report errors. That way it cannot mask the original failure or skip the later bitmap == null check that finishes the activity. Try-with-resources would also work, but the explicit finally sits naturally beside the existing Exception and Error catches and avoids restructuring them. A test should check that the stream is closed after a good decode, after a failed decode, and when opening the stream throws.